The sensor-map checks `isValidAutoId` and `isSupportedSensor` actually return true when an id is unsupported, so every caller and comment reads backwards. Their names should say what they report. Behaviour must not change, because calibration and GW-link versus dumb-sensor choices depend on these checks.

In `finishRecord`, the calibration call passes a flag that is true only when the channel id is not in the sensor map and `isValidAutoId` returns false. The comment above it says "nor a valid auto-id". Inside `SensorMapLoader`, though, the comments on `isRejected` and `isSupportedSensor` say this check reports an id as unsupported, and `isSupportedSensor` itself starts from a local `unsupported` flag. So the names invert their meaning. The logic is right, but anyone reading this line would misread when raw calibration applies.

I'll rename the methods to `isUnsupportedAutoId` and `isUnsupportedSensor` and keep their bodies and arguments. The alternative is to negate the return values so the old names become true. That would mean flipping every call site's condition, with a real risk of breaking one. A rename leaves each condition as it is. I also need to rename every caller: the BLE source, the activity, the scan and discovery receivers, and any others found by search. I'll rewrite the comment here too. A test should confirm that a few ids known to be unsupported, and a few known to be supported, give the same results as before. It should also check that the calibration flag stays the same for each.